The reader's newer behaviour is not covered by tests, and parts of it do not work yet. A horizontal swipe on the page does not turn it. In continuous-scroll mode, pressing volume-down at the end of a chapter does nothing instead of opening the next chapter, and a chapter the server returns no text for has no check that it lands in the error slot. Read-aloud, its sleep timer and stop, and saving an illustration from the lightbox to the gallery are also untested. I want these to work and to be pinned by tests so they cannot quietly break.

Today the reader test opens a book from the widget's extras, checks that the text shows, turns a page and checks that progress is saved. Nothing drives a swipe. In scroll mode the volume-key handler only does `scrollState.scrollBy(by * 1200f)`, so at the bottom of a chapter the key has nowhere to go and the reader stays put. The sleep timer is a `LaunchedEffect` that calls `delay` and then `stopTts()`. `speak` sets `sentence = i` without any bound, so stepping back from the finished state depends on `i` being in range.

In the screen, I'll attach a horizontal drag detector to the page and have it call `turn`. The `pointerInput` block outlives recompositions, so it has to read `turn` through `rememberUpdatedState`. Otherwise it keeps a stale lambda that holds an old `window.activeVirtualPageIndex`. In the volume-key handler for scroll mode, I'll compare `scrollState.value` with `maxValue` going forward, or 0 going back. At that edge the key opens `next` or `previous` through `open`, and anywhere else it scrolls as before. That only works if each chapter starts at the top, so I'll add a `LaunchedEffect(item?.cid)` that scrolls to 0. Without it the next chapter could open already at the edge and the key would skip a chapter. The first and last chapters return null from `getOrNull`, so the key simply does nothing there.

I'll clamp `speak`'s index with `coerceIn(0, paragraphs.size)`. That keeps the one-past-the-end value, which means "朗读结束", and then "previous" from that state reads the last paragraph again instead of going out of range. The sleep timer moves to a `DisposableEffect` keyed on `sleepMinutes`. That way leaving the screen or changing the timer cancels the pending stop. It should probably also fire reliably when the test advances the main looper by 15 minutes, which a coroutine `delay` may not do under the test clock. I'll drop the now-unused `delay` import.

For the tests I'll add a `widget(aid, cid)` helper that builds the launch intent. The first test opens book 1003. It swipes left and waits for "地下书库的门没有上锁。", then switches to scroll mode with `reader_page_turn_mode`. It waits for `reader_next_chapter`, then sends a volume-down down/up pair. It expects "第二章 雨停之后", the stub's "源站接口返回空白章节内容" and a `reader_error` node. Sending the key pair straight after the mode switch assumes the short page is already at its end, and that is the case the test pins.

The second test registers Chinese with `ShadowTextToSpeech` and opens book 1001. It runs the read-aloud flow twice, once ending with the timer and once with stop. Each time it fires `onInit(SUCCESS)` by hand. Robolectric completes utterances at once, so it asserts that all three paragraphs are spoken in order and the reader shows "朗读结束". Then "previous" must add a fourth utterance. After the 15-minute idle or the stop press, the state row must vanish and the engine must be shut down. Last, it goes to the previous chapter and taps the inline illustration. It checks that the lightbox opens and that saving shows "已保存到相册". The insert must target `Pictures/Wenku8`, and the final update must clear `IS_PENDING` to 0, so the entry is visible only once the copy is done. I'm turning on native graphics mode, probably for decoding the illustration and for touch input. That needs a look if anything else in the class depends on the old mode.

Separately, the manual `AppStart` driver gets a `swipe:left|right|up|down` step on the root node. That lets the page turn be tried by hand, and its error message lists the new step.